The helper class `Empty` has two one-letter methods, `Empty.d` for strings and `Empty.e` for collections. At a call site you cannot tell which is which or what it checks without opening the class. In the notification builder and in many other classes, such as shop products, professions, language settings and the pusher client, these calls guard real branches. Misreading one is easy, and picking the wrong one is easy too. The helpers should have names that say plainly that one checks for an empty string and the other for an empty collection. Behaviour must not change anywhere.

Today the notification builder calls `Empty.d` on things like `m.text` and `m.username`, and `Empty.e` on `groups`, `group.messages` and the list returned by `buildActions`. Those calls decide real behaviour. They pick whether a summary line gets a ": text" suffix, whether `getSenderPerson` builds a `Person` from the subject, whether a Pie-and-up message shows empty text, what `isEmpty` returns, and whether `appendReply` and `removeGroup` return early. The logic is fine, but the single letters hide it. You have to remember that "d" means string and "e" means collection. The comments around them already read "empty," so the names are the only unclear part.

I want to rename the two methods on `Empty` itself, to `isEmptyString` and `isEmptyCollection`, and update every caller. I could instead add the new names as wrappers and leave the old ones deprecated. That would shrink this change, but then two spellings would live side by side, and the one-letter forms would keep showing up in new code. The callers are plain Java classes I can update together, so I will do one full rename. The compiler will then flag any call site I miss. I also considered a single overloaded `isEmpty`, but separate names keep the argument type clear at each call site, and there is no worry about which overload gets picked when the argument is null.

The bodies must not change. Null handling matters most: `isEmpty()` in the builder calls `Empty.e(groups)` and is documented as true while `groups` is still null. The new `isEmptyCollection` has to keep returning true for null, as `Empty.e` does now. The string check has to treat null and "" the same way `d` does. Some odd callers depend on that exactly. `Language.getLanguageCode` and `getFallbackLanguage` call the check on the literal "", and `PusherClient` calls it on the literal "eu". Their outcomes stay fixed only if the semantics are identical. The javadoc in `Language` names `Empty.d("")` directly, so I need to update that text too, or it will point at a method that no longer exists. `MediaUtils.g` in `MediaContainerSimple` has the same kind of unclear name, but renaming it is a separate job, and I will leave it alone here.

Other files to touch include `ShopProduct`, `SubProfession`, `SubSubProfession`, `MediaContainerSimple`, `Language` and `PusherClient`, plus probably more modules. A project-wide search for `Empty.d(` and `Empty.e(` should come back empty afterward. I also need to check for references outside Java source, such as Kotlin files or reflection.

A test should pin down the helpers directly. `isEmptyString` should return true for null and "" and false for a non-empty string like "eu". `isEmptyCollection` should return true for null and an empty list and false for a list with one element. Ideally there would also be a check that `NotificationBuilder.isEmpty()` is true on a fresh instance, where `groups` is still null.